The click callback in the verify-code keyboard item binding is hard to read. It copies the source id into a throwaway local before switching on it. In both the key-click and delete branches, the text handed to the listener sits in locals called CallbackArg_0 and CallbackArg_1. These names look like the unused view argument and say nothing about what the value holds. The callback should read clearly and behave exactly as it does today.

Today _internalCallbackOnClick copies sourceId into localListenerId and switches on that copy. Case 1 captures text into CallbackArg_0 and case 2 into CallbackArg_1. Each case then reads listener into mListener, checks it for null, and calls onItemClick or onKeyDelete with mPosition.intValue() and the captured text. The extra local adds nothing, so I switch on sourceId directly. The CallbackArg_ names are easy to confuse with the callbackArg_0 parameter, which is the view and is never read here. I rename both captures to keyText. That name can be reused in each case because each case body is its own braced block, which gives it its own scope.

This is a naming cleanup only. The null check, the intValue() unboxing and the comments about position being set whenever a listener is present all stay as they are. A null mPosition with a non-null listener still throws, exactly as before. Other bindings are getting the same tidy-up with intent-revealing names. A test only needs to pin the behaviour: id 1 calls onItemClick and id 2 calls onKeyDelete, each with the current position and text, and nothing is called when the listener is null.